The drawing screen fragment no longer lines up with the classes it builds. The controller that holds the screen's parts now types its freestyle board, guide view and hint controller differently, the sound player and analytics helper expose different method names, the stroke config's mode flag has a new name, and Difficulty lives in another package. The fragment still uses the old names, so the drawing screen breaks. The fragment should build the same layers in the same order as before: grid, then freestyle board or trace and guide, the dot preview, the hint hand, the share button rule and the letter sound.

Right now the fragment's setup builds the drawing area in layers. It adds a grid view first, then either a FreestyleBoard (for Difficulty.FREESTYLE) or a TraceView plus a GuideView, then a LetterPreview when the StrokeConfig's flag is set, and finally a HintController. It hides the share button when the analytics helper's isShareHidden returns true, and saveProgress calls playLetterSound on the sound player. It imports Difficulty from app.model. The controller now declares freestyleBoard as a SignatureView, guideView as a DrawingController and hintController as a HandHintController. The fragment already uses the field names letterData, drawView, traceView, colorPreview and size, so those assignments stay as they are. Only the types on the right-hand side no longer match.

The cause is a set of renames that the other classes have taken on and this file has not. The way to fix it is to follow those names, not to add adapters or keep aliases. The controller's field types decide what the fragment has to construct for the board, the guide and the hint, so the freestyle board becomes a SignatureView, the guide a DrawingController and the hint a HandHintController, while the grid becomes an ImageItemView and the preview a DotOverlayView. The constructor arguments stay the same for each one. The StrokeConfig field I test becomes strictMode. The share check calls isDrawSsDisabled. The sound call becomes playLetter, which the quiz presenter uses too, with the same category, letter and false arguments. Difficulty comes from the model package. I could keep the old class names as thin subclasses, but that would leave two names for each part, even though the controller's fields would accept the old types as subclasses. So I rename in place.

Behaviour has to stay the same. Children draw in the order they are added, so the grid still goes in first, and the board or trace go on top of it. The guide still gets addStrokeView with the point count of the first stroke. That still assumes letterData.strokes is not empty, as it did before, so I leave that assumption alone. The share button still uses INVISIBLE and not GONE, so the other buttons keep their places. The freestyle branch still skips traceView and guideView. The new brush-colour handler probably counts on that: it checks freestyleBoard and traceView for null before touching them, and it reaches guideView.strokes only inside the traceView branch.

Other places still need a look. Other callers of playLetterSound, isShareHidden, the flag field on StrokeConfig and the old view classes may exist and need the same renames. The Difficulty import probably has to move wherever app.model.Difficulty is still used. I should also confirm that the renamed view constructors take the same arguments that the fragment passes.

A test should check the layer setup. In FREESTYLE mode, drawView holds the ImageItemView followed by a SignatureView, and guideView stays null. In the other modes it holds the grid, the TraceView and the guide's stroke views. The DotOverlayView appears only when strictMode is true. The share button is INVISIBLE exactly when isDrawSsDisabled returns true. saveProgress calls playLetter with the letter's category and letter and false.